The file-list click handler in the illness detail screen casts each list item to FileE even though the adapter already holds that type. The cast is redundant and makes the compiler warn. The handler should read the item directly, behave exactly as before, and need no extra import.

In IllnessDetailActivity, the item click listener on adapterFileList pulls `adapterFileList.data[position]` into a local and then casts it with `as FileE` before using `bean.url`. The adapter's data is probably already typed as FileE, so the cast does nothing but trigger a "no cast needed" warning. That cast is also the only reason the FileE import is in this file. I'm doing the same kind of tidy-up in the fragments, where `newInstance` builds a throwaway local just to return it.

The fix is to bind `bean` directly to `adapterFileList.data[position]`, drop the intermediate `item`, and remove the now-unused import. Everything after that stays the same: the `FileUtil.hasFile(baseContext, bean.url)` branch and the download-activity fallback. I still need to confirm the adapter's declared element type. If it isn't FileE, `bean.url` won't resolve and the cast has to stay. No new test is needed beyond a build, plus a check that tapping a file still opens it locally or starts the download.